The image-upload and room-file parsing helper does not build against the standard OkHttp API. It refers to a media type and a multipart form type through unclear single-letter members, and it still calls ShareDoc's old fileprop setter. Uploads and document parsing should compile and keep working unchanged.

Right now `pngMediaType` is built with `MediaType.b("image/png")`, and the multipart builder sets its type with `MultipartBody.f`. Those members are unclear and don't match OkHttp's documented API. The intent is plainly `MediaType.parse` and `MultipartBody.FORM`, so I use those directly. I'm not wrapping them in some local helper. "image/png" is a well-formed type, so `parse` won't return null here. `RequestBody.create(pngMediaType, imgFile)` already passes the media type first. HttpUtils is being moved to the same argument order, so the two upload paths stay consistent.

ShareDoc's accessors are being renamed to camel case, and `setFileprop` becomes `setFileProp`. The JSON parsing here has to call the new name, and it should still read the "fileprop" key with `getInt`. Other callers of the old ShareDoc names probably need the same update and still need a look.

A test should check two things. First, the upload request is multipart/form-data with a "filedata" part named Image.png typed image/png. Second, parsing a response with "fileprop" sets that value on the ShareDoc.